The app-start test boots the app reflectively. If MainActivity does not load, it falls back to a bare BridgeActivity with a hand-kept list of plugins that happen to compile. It also starts only the Firebase content provider, under an authority written into the test by hand. MainActivity now compiles, so the fallback only hides breakage. Meanwhile the app depends on other manifest providers, such as the androidx.startup initializer that sets up WorkManager, and those never run under Robolectric. The start should launch the real MainActivity directly. Every provider the manifest declares should be created first, in the same way Android does it.

Right now `start()` tries `Class.forName("online.norvador.app.MainActivity")`. If that throws `ClassNotFoundException`, it uses `PluginHostActivity` instead and fills `PluginHostActivity.plugins` by resolving each name in the `PLUGINS` array as `online.norvador.app.plugins.<Name>Plugin`, skipping any that are missing. After that it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` alone, with the authority hardcoded. Then it builds the activity from the launcher intent and takes its `Bridge`.

That fallback was scaffolding for a time when MainActivity did not compile yet. Now it is a trap. If MainActivity stops loading, this test quietly keeps going in a plain host with whatever plugins happen to exist, instead of failing. I want a compile-time reference to `MainActivity.class`. That way a missing or broken activity breaks the build of the test, which is what should happen. It also lets me drop the `PLUGINS` array, the unchecked cast with its `@SuppressWarnings`, and the `Plugin` import. `PluginHostActivity` still has a job in the per-plugin tests like `CallKitPluginTest`, which set `PluginHostActivity.plugins` themselves, so it stays in the project. Only this test stops using it.

For providers, one more hardcoded line for the WorkManager initializer would be the obvious move. But that just repeats the same fragility: authorities and class names live in the merged manifest, and libraries add providers of their own. I would rather read them from the package manager. Asking for `getPackageInfo(packageName, PackageManager.GET_PROVIDERS).providers` and setting up each one with `Class.forName(provider.name).asSubclass(ContentProvider.class)` and `provider.authority` copies what Android does before the first activity is created. The Firebase provider is covered by the same loop, so its separate line goes.

Edge cases need a look. `providers` can come back null if the manifest declares none. Our manifest declares some, so the loop would throw an NPE there, which is a loud failure and acceptable here. Order matters to a degree: Android sorts by `initOrder`, and I iterate in whatever order the package manager returns. I expect that to be fine for Firebase and androidx.startup, but if one provider ever depends on another running first, this is where it would show. A provider class that cannot be loaded throws `ClassNotFoundException`, and that is also the failure I want. Setting up a provider more than once across tests should be fine, since Robolectric rebuilds the application per test. Whether a second registration of the same authority within one test is harmless still needs checking.

Besides `start()`, the imports change: `ContentProvider`, `PackageManager`, and `ProviderInfo` come in, `Plugin` goes out, and `MainActivity` is imported directly. I should confirm that `PluginHostActivity` and any `ArrayList` or other imports still have users elsewhere in this class before I prune anything.

The test should pin down that the app starts as the real launcher activity with its bridge working. It should also show that work scheduled through WorkManager during startup, such as the push-token sync that other tests drive, does not fail for lack of initialization. Firebase should be initialized just as it was before, so the FCM flows driven later in `AppStart` keep working unchanged.